The player's HUD fields on ClientCommandHandler have names that say nothing true about them. The HP gauge read from the role head's "hpc" child is called eventPanel. The "radd" and "radd1" add widgets are called dungeonPanel and panelY. mpBar, expBar and nameLabel give no hint that they belong to the role head and not the pet head, which already uses petHpGauge and similar names. Anyone reading the HUD painting in RiskScene is misled about what is being drawn. The fields should be named for what they hold, consistent with the pet fields. Behaviour must not change.

In RiskScene's HUD paint path, i, j and k are reused as scratch values. The code reads the width of ClientCommandHandler.instance.eventPanel, the player's HP and max HP, and draws hudBarTop scaled to that width at eventPanel's origin. It does the same for mpBar with MP, and for expBar with the long exp values. It then takes the TextStyle from nameLabel, cast to Label, and centres the player's name in that label's box. When the player has free points it translates and paints dungeonPanel. It paints panelY only for VIP players when bit 3 of Scheduler.instance.flags is set. Further down, nameLabel's style is read again before the bag panel text is drawn.

The trouble is purely in the names. ClientCommandHandler fills these fields from roleHead children: "hpc", "mpc", "expc", "levc", "radd" and "radd1". "eventPanel" for an HP gauge is plainly wrong. "dungeonPanel" and "panelY" for the add widgets mean nothing. The pet side already reads the same child names from petHead into petHpGauge, petMpGauge and so on, so the role side should follow that pattern: roleHpGauge, roleMpGauge, roleExpGauge, roleNameLabel, roleAdd and roleAdd1. For the two add widgets I keep the names close to the layout keys. What "radd"/"radd1" show is unclear, so a more descriptive name would be a guess. There are also padAdd and padAdd1 fields, which suggests that pattern is already in use.

I could add accessor methods or group the role widgets into a small holder. Either would be a larger change than the problem needs, and every other HUD widget here is a plain public field. A straight rename keeps the structure and keeps every call site obvious.

The rename must reach every use. In ClientCommandHandler that means the declarations, the assignments from roleHead, and the null checks that hide the add widgets when they are present. It also means the cleanup that sets them back to null, which happens in two separate places: the gauges and label are cleared near headSlot, and the add widgets near footerPanel. In RiskScene it covers the three gauge draws, both reads of the name label's style, the centring arithmetic that uses width and height, and the two add-widget paints. The test in MapTest that checks the HP gauge width and the name label style also refers to the old names and must follow. I should search the project for any other reference before finishing, because a missed one is a compile error rather than a silent fault.

Nothing about the logic may shift. The null guards on the add widgets stay. The VIP and flag condition stays. The translate and its undo stay paired. The scale calls keep the same arguments, and the anchor value 20 and the text anchor 3 remain unchanged. The cast to Label on the name widget still assumes "levc" is a Label, as it does today.

For testing, the existing map test is the right pin. After a map loads it should assert that roleHpGauge has a positive width, that roleNameLabel yields a non-null style, and that the mini-map panel exists. Passing it shows the renamed fields are still wired to the same layout children and that the HUD paint can use them.